The script handlers in this file reach into ScriptState using stack field names that no longer agree with the rest of the project. Sibling files spell the same pointers and arrays in several different ways (intSp, strStack/strSp, stringStack/stringSp, objStack/objSp), so the code does not build cleanly and readers cannot tell whether they are the same stacks. The definition cache accessors are also called under names that differ from the rest of the code. The handlers should refer to each stack and each cache operation under one consistent name, with exactly the same runtime behaviour.

Today every handler in this class touches ScriptState through intSp for the integer stack pointer, and pushEntityInfo also goes through strStack and strSp for the string side. applyStackTransform pops one int and pushes one. pushEntityInfo pops an id and, in both branches, pushes four ints and three strings in the same interleaved order. The two-value handler drops the pointer before checking for a listener. pushClientLocation pops one value and pushes three narrowed location elements. loadDefinition reads SceneryDefinition.cache through get and stores through put.

The need comes from inconsistency across files. The same two stacks appear as strStack/strSp here, stringStack/stringSp in the concatenation handler, objStack/objSp in the sheet op, and objectStack paired with objSp in the projection dispatch. These cannot all match one ScriptState, and the string side holds more than strings (a Projection is popped from it), so "object stack" is the accurate name. I am standardising on intStack with intStackSize and objectStack with objectStackSize. "Size" fits how the pointer is used: a push writes at the updated value minus one, and a pop reads at the decremented value, so the field counts live slots. The cache calls move to getValue and putEntry to match the names the cache type is used under elsewhere.

I could add alias fields or accessor methods on ScriptState and leave callers alone. That would keep two names per stack alive and invite exactly this drift again. A direct rename at every call site is mechanical and leaves one spelling. Moving the string stack into a separate typed array is out of scope; the concatenation handler already casts an element of the shared array to String, so the object array is the single store.

The arithmetic has to stay byte-for-byte identical. The pointer is updated with large multipliers whose meaning is unclear, and some pops are written as subtracting a negative constant rather than adding. Those constants, including 688681354 for the two-int pop, must not be "tidied", or every index shifts. I only change the field name inside each expression and keep the read/write order, since several handlers depend on side effects happening in sequence. The two-value handler must still consume both ints before returning when there is no listener. Both pushEntityInfo branches must keep the same slot layout. The IllegalStateException guard on the check argument stays where it is.

Other files need the same treatment. The shown siblings (the sheet op, the shape handlers, the string concatenation, the flag and offset pushers, the projection dispatch, the viewport builder) all move to the new names. The HuffmanCodec frame fields also change to useSecondary, secondaryRef and primaryRef. ScriptState itself must declare the new names, and the cache class must expose getValue and putEntry. Any remaining intSp, strSp, stringSp or objSp references elsewhere probably still need a sweep before the build is clean.

A test should pin down behaviour rather than names. After pushEntityInfo with an unknown id, it should find -1, 0, 0, 0 on the int side and three empty strings on the object side, with sizes grown by the right counts. The two-int pop should leave the int size reduced by two even with no listener. pushClientLocation should net plus two ints. loadDefinition should return the same instance on a second call for the same id, which confirms putEntry and getValue address the same entry.